In the Robolectric test base class, the login session is a process-wide singleton, so one test can leave the next one already logged in. Tests then pass or fail depending on run order. Every test should start logged out, so results are reproducible and each test controls its own login state.

AppTest's setup gets the application, grants the requested permissions, and POSTs to the mock server's reset endpoint so server state is fresh. The client-side session is a different matter. SESSION lives in a process-wide singleton, probably static, so it survives from one test method to the next. A test like ShopTest's home(), which calls loggedIn, leaves a session behind. A later test that expects the splash or login flow could then land on MainActivity instead.

The simplest fix is to call the app's own logout path, Util.exitLogin(app), in setup, before the server reset. That clears whatever the app itself keeps, such as prefs and fields. Resetting fields by reflection would go stale as the app changes. I still need to check that exitLogin runs fine without a started activity. A good test runs a logged-in test and then one that expects the logged-out start, in either order.